When the user taps to buy a test number and then leaves the main screen before the purchase completes, the subscription keeps running. Its callback can then touch a fragment view that no longer exists, which can crash the app or leak the fragment. The in-flight purchase should stop together with the screen's other subscriptions.

In the buy test number click handler I disable the button, set its text to the "please wait" string, and subscribe to numbersUseCase.testNumberToBuyObservable on the main thread. The callback reports a YandexMetrica event and probably updates the UI through requireView(). The Disposable that subscribe returns is thrown away. Every other subscription in MainFragment (disposableAboutMe, timerDisposable, testNumberExistDisposable and the rest) is kept in a nullable field and disposed in the teardown method. So this is the only one that outlives the view. If a slow response arrives after teardown, requireView() throws.

I'll follow the existing pattern rather than add a CompositeDisposable. I'll keep the result in a new field, disposableBuyTest, dispose it in the same teardown block and set it to null. A second tap should not start a second request, because the button is disabled while the purchase is pending, so overwriting the field should be fine. Disposing also drops the purchase result if the user leaves mid-request. That matches how the other requests behave. A test should leave the screen while the observable is still pending, emit a value afterwards, and check that the callback does not run and nothing crashes.